The export callbacks do not agree on one listener contract. One takes ExportComposition and ExportSummary, another takes MediaComposition and ExportOutcome. Every export listener should receive the same composition, run-result and failure types, so the export runner can notify all of them the same way.

ExportCallback implements ExportListener. Its onExportFailed and onExportCompleted take ExportComposition, ExportSummary and ExportFailure. ExportCompletionListener, the latch-based listener, takes MediaComposition and ExportOutcome. The ExportListener interface is being defined with default no-op methods. Those methods take EditComposition, TransformStats (duration, frame count, width, height) and ExportException. So I retype both overrides in ExportCallback to those types. The bodies use composition only for composition.getClass() and the failure only for its text, so they probably need no logic change. I could keep adapter overloads for the old types, but that leaves two shapes of callback and the runner would only call one.

The exportJob() accessor also calls a PropertyChecks helper to throw when the job is uninitialized. I am switching it to Intrinsics.throwUninitializedPropertyAccessException with the same "exportJob" name and adding the import. The failure case should still throw the same way. Whatever constructs ExportSummary or ExportFailure and calls these methods still needs a look. A test should drive both callbacks through the new types. It should check that a failure is reported with the failure text, and that completions for cancelled or inactive jobs are still ignored.